The fruit spawner no longer builds against the renamed model loader, whose load method has a new name. The menu screens also expect to take pieces with `obtain()` and hand them back with `free(piece)`, the way ResultScreen does, and the spawner has no such methods. Separately, the third weight table is wrong. Slots 14, 16 and 18 are meant to be rare, but the share left for the other slots is worked out as if only two slots were rare, so the table adds up to more than one. Spawn odds drift from what the comment promises. All three need fixing.

Right now FruitSpawner loads every model through `loadModel(...)` on the ModelLoader. That happens in the setup block for slot 13, the bomb, the sword and the blue dragon, and again in createPiece when the cache misses. The loader's method is now called `load`, and other classes are being moved to the new names around it, such as `Assets.fileSource.open` and `Assets.display.getWidth()`. So each of these call sites has to change to `load(..., true)`. The arguments and the modelCache puts stay the same. I'll search the project for any other `loadModel` callers I haven't caught, because probably more than this file calls it.

The weight bug is plain arithmetic. When slotCount is above 16, slots 16, 14 and 18 each get `1/slotCount/3`. With 19 slots that is 1/57. Then otherWeight subtracts only weights[2][16] and weights[2][14] from 1 and divides by `slotCount - 3`. Each of the 16 ordinary slots ends up with (1 − 2/57)/16 ≈ 0.0603, and the table totals 58/57. The weight for slot 18 is set but never taken away. The fix is to subtract weights[2][18] too, which gives (1 − 3/57)/16 ≈ 0.0592 per ordinary slot and a total of exactly one. The comment above states the old figure, so I'll correct it to match.

There are some edge cases around that branch. The guard is `16 < slotCount && 14 < slotCount`, but it still writes index 18. Whether a slotCount of 17 or 18 can get there, and whether the weights row is long enough, needs a look. The else branch computes `1 / slotCount` in integer arithmetic, which is probably zero for any real count. Both are outside what I'm fixing here, but they deserve a follow-up, not a silent pass.

For the menu screens, I could rename nextPiece and returnToPool. But the game loop and possibly other callers use those names, and renaming would spread the change across files for no gain. Two thin public methods that just delegate keep one code path. `obtain()` returns `nextPiece()` and `free(piece)` calls `returnToPool(piece)`. The cursor, pooling and reset behaviour stay exactly the same no matter which name a caller uses. I'll put short doc comments on them saying they are the menu-facing names, so nobody adds logic to one side only.

Beyond this file, I need to check that ModelLoader really exposes `load(FileHandle, boolean)` with the same meaning for the second argument. I also need to check that the menu screens and ResultScreen compile against `obtain`/`free` on this class and not some other pool type. The renames in Creature (health and offScreen swapped, collidesWith, layoutPanels, dropOffset) belong to the same naming pass. Anything here that touches those members will need to follow them.

A test should pin down that weights[2] sums to 1 within float tolerance when slotCount is 19. It should also check that slots 14, 16 and 18 each equal 1/57 and that every other slot gets the same remainder. For the pool, it should confirm that `obtain()` hands out the same sequence as `nextPiece()` from the same starting cursor. After `free(piece)`, the piece should be back in the pool. Finally, a second createPiece on an already-cached path should reuse the cached Model and not load it again.